The audio player plugin talks to the player through types and fields whose names say nothing: a playback-parameters object read as `.a` and `.b`, a media item whose id is `.a`, and track groups and formats read through single letters. This makes the speed setter, the current-media lookup and audio track selection hard to read and review. Other track-selection classes are moving to the readable `TrackGroup` and `Format` types. This file should do the same, using the named media3 common types and properties, with no change in behaviour.

Today the speed setter reads the current parameters, compares `current.a` to the requested rate with an exact float compare, and pushes a new `s2.h0_2(rate, current.b)` only when they differ. The current media id comes from `mediaItem.a`. Audio track selection walks `tracks.a`, casts each entry to `s2.y0_2`, takes `.b` as the group, keeps groups where `c == 3`, loops `0 until group.a`, and takes the first format whose `d` or `a` equals the track id. It then builds an `s2.t0_2` override. Reading this means remembering what each letter stands for.

The same logic can be written with the media3 common names: `speed` and `pitch` inside `PlaybackParameters`, `mediaId`, `Tracks.groups`, `Tracks.Group.mediaTrackGroup`, the group's `type` and `length`, `Format.language` and `Format.id`, and `TrackSelectionOverride`. I want the logic to stay exactly the same. The exact float compare stays, type 3 stays, the first match across groups wins, language is checked before id, and a missing match still returns before `builder.j(3, false)` is called. So I only rename; I don't restructure. Several calls stay opaque for now: `player.V()`, `p0`, `Q()`, `t0`, the `b9.b2_2` cast, `group.d[i]`, `k9.i0_2.u` and `w3.k_2`. I'll leave those for a separate pass.

`ModalTrackSelection`, `AdaptiveTrackSelectionFactory` and `CappedTrackSelection` now take `TrackGroup` and `Format`. The `Pair` type here should therefore be `TrackGroup` so it lines up with them. Any other users of the `s2` types probably still need a look. Tests should check several things: parameters are pushed only when the speed differs, and pitch is kept when they are; the current id reflects the media item's id; the first matching group is chosen whether the match is on language or on id; and nothing changes when no track matches.